If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash screen early should cancel the automatic switch so the app does not reappear unexpectedly.

Right now SplashActivity, in onCreate, posts a Runnable on an anonymous new Handler() with a 4500 ms delay. The Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed early, the Runnable still fires and launches MainActivity from an activity that is already gone. It also holds the activity alive until the delay ends.

I'll move the Handler into a field and post to it in the same way. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on that handler. I prefer onDestroy to onPause or onStop. Those also fire for short interruptions like a dialog or a screen-off, and cancelling there would leave the user stuck on the splash with no way forward.

One edge case is rotation. If the activity is recreated, the new instance posts a fresh delay, so the timer probably restarts. That is acceptable.

A test should finish the activity before 4500 ms, advance the looper past the delay, and check that no MainActivity intent was started. It should also check that the normal path still launches MainActivity.